The manifest fallback for the application ID calls getApplicationInfo with a bare numeric flag. Only a comment says what that number means, so the code is hard to read and check. The lookup should say plainly which flag it asks for, and its behaviour must not change.

When no application ID is configured, ConsentRequestFactory reads the manifest meta-data. It calls getApplicationInfo on the application from ConsentFormBuilder.getApplication(formBuilder) and passes the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that without this flag metaData would be null. The meaning therefore lives in the comment, which can drift away from the code. Similar literals appear in other utilities in the project, and I am replacing those with named PackageManager constants as well.

I will pass PackageManager.GET_META_DATA directly and cut the comment down to why the flag matters. The value is the same, so behaviour does not change. A NameNotFoundException still leaves metaData null, and the later fallback still handles that case. This file already refers to PackageManager in its catch clause, so it probably needs no new import, though I should confirm that. A test should check both cases: an ID declared in the manifest meta-data is still found, and a missing meta-data block still leaves metaData null.